In ScanResultActivity's intent handling, the serialized history model read from the "HISTORY_RESULT_MODEL" extra sits in a local with a generic name, `stringExtra`, that says nothing about what it holds. It should get a name that says it carries the model's JSON, so the guard and parse logic read clearly. Behaviour must not change.

Right now the activity reads the "FROM" int (default -1) and the "HISTORY_RESULT_MODEL" string extra. It continues only when a source is present and the string is non-empty, then Gson parses that string into a QrcDBModel. The variable name `stringExtra` only echoes the getter it came from. I'm renaming it to `modelJson`, a pure local rename covering the guard condition and the `fromJson` call. I'm not restructuring the negated condition or touching the null-model handling, because that would risk behaviour and go beyond a naming cleanup.

Nothing outside this method refers to the local, so no other code needs to follow. The related holder class gets the same kind of treatment, with `findViewById`/`findViewById2` becoming `text`/`icon`. An unused ads import also goes elsewhere. A test should still check three things: a missing "FROM" or an empty extra finishes the screen, unparseable JSON yields a null model and closes it, and valid JSON fills `historyModel` and `qrCodeData`.